The hospital list opened from a city only ever shows its first page of ten hospitals, even when the city has more. Scrolling to the bottom should bring in the next page, and stop once the last, short page has arrived.

Hospital search has a related problem. When the query changes, the old query's "no more" footer stays on the new results, and the footer keyword stays stale. Switching back to a query with a full page then wrongly shows the end marker. Each query's footer should reflect only its own results.

In platform mode, HospListView calls NetCon.searchPlatformHospitals with a page size of 10 and an offset of datums.size(). Nothing asks for a second page, so a city with twelve hospitals shows ten. In onSuccess, an empty page sets noMoreData and shows the no-more footer. A page shorter than 10 shows the footer but leaves noMoreData false. That gap did not matter while nothing paged automatically. Once I add paging, it would let loads continue past the end.

I'll put an AbsListView.OnScrollListener on mLv in the platform branch. It calls loadHospitals() when isPlatformQuery is set, noMoreData is false, and firstVisibleItem + visibleItemCount reaches totalItemCount. I am using onScroll rather than onScrollStateChanged because onScroll also runs on layout. onScroll can fire many times, so the short-page branch must set noMoreData too, or the end would keep triggering requests. Whether a second load can start while one is still in flight needs a look.

In search mode, a changed query clears datums and updates lastQuery, but keyword is not updated there. The footer from the previous query stays on the ListView. I'll set keyword to the new query and remove any existing footer when the query changes. The footer view probably comes back from the wrapping adapter at its last position, which I should confirm. Tests should pin this down. The Guangzhou list should reach 12 rows with one footer after exactly two searchPlatformHospitals calls. The search sequence 人民, 人民, 中医, 人民, xyz should show footer counts of 0, 1, 1, 0 and 1, proving that a fresh full page drops the stale footer.